The fragment base class exposes its leave-the-screen hook as finishEditing, while other editor screens and their confirm/cancel buttons already call onBackPressed. The audio and caption editors should expose the same back-handling entry point under that one name, so that screens are consistent and host code has a single method to call.

Right now BaseFragment defines finishEditing returning 0, and its comment says AudioFragment returns -1. AudioFragment overrides it to cancel the pending countDownRunnable and stop any take in progress, and its sure button calls it. TextBaseFragment does the same. It overrides it to release the drag handler and compare lastText, and both its back lambda and tv_complete call it. VoiceChangerFragment, MixedModeFragment and PadCollageFragment already wire their buttons to onBackPressed. I am renaming the hook in BaseFragment and every override rather than adding onBackPressed as a forwarding alias. An alias would leave two entry points, and a subclass could override the wrong one.

Every @Override has to move together, or the compiler flags it. The comments in stopRecording and setWord also need the new name. Any host or activity code that calls finishEditing probably still needs a look. While I'm in these files I'm also aligning findViewById/mRoot with findView/rootView, and getMenuType with getCurrentMenu. A test should check that the sure button on the audio screen still cancels the countdown and stops recording. It should also check that the audio fragment's override still returns a nonzero value.